The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3) into the typed array. Which number means aspect mode, width ratio, height ratio or parent id is not obvious from the code. It also silently depends on the order of entries in the styleable declaration, so reordering or adding an attribute would mix up the values without any error. The attributes should be read in a way that names each one and stays correct if the declaration changes. Nothing the view does at runtime should change, including the defaults. While here, onMeasure carries some unused locals that should go.

Today the constructor obtains a TypedArray from AttrResources.Styleable.AspectRatioImageView and pulls values by position. Index 0 is read twice as an int and masked with 0x1 for widthDriven and 0x2 for heightDriven. Index 2 becomes parentId with a default of -1, index 3 is widthRatio, and index 1 is heightRatio, both defaulting to 1.0f. The comment even says "attribute 0", which shows how opaque this is. The indices line up only because of how the styleable entries happen to be sorted, so any edit to the attr declaration would quietly break the mapping.

I'll use the generated R.styleable.AspectRatioImageView_* index constants: aspectRatioMode, parentId, widthRatio and heightRatio. They track the declaration automatically. I'll keep every default exactly as it is, especially the -1 for parentId, which onMeasure compares against. I'll keep reading the mode twice rather than restructure the bit logic. The goal is naming, not behaviour. The comment should also say aspectRatioMode instead of "attribute 0".

One thing still needs a look. The array is obtained via AttrResources.Styleable while the indices will come from R.styleable. I have to confirm those refer to the same styleable array, or the named indices would point at the wrong slots. SlidingPanel has the same pattern with ViewAttrs, and I'm converting it alongside. In onMeasure, widthMode, heightMode, widthSize and heightSize look unused in the code I'm reading; the size is recomputed inline. I'll remove them after checking the rest of the method doesn't reference them. A test should inflate the view with each attribute set to a distinct value, plus once with none set. It should assert the flags, the ratios and parentId, including the -1 and 1.0f defaults.